Across the fragments and adapters in the volumes screens, every lookup of a child view is written with an explicit cast to the widget type, such as TextView, RecyclerView, ViewStub or SwipeRefreshLayout. These casts are redundant now that view lookup infers its return type from the assignment target. The IDE and lint flag them, and they clutter otherwise simple setup code. Some files also import widget classes that are only needed for those casts. The goal is to remove the noise without changing any behaviour, so that the view-binding code is easier to read and maintain.

In ReturnFragment, onCreateView looks up rvReturns, stubCircle, noDataView, adrHeader and refreshView with casts like (TextView) view.findViewById(...). The localization method later reads the four header TextViews from adrHeader the same way. With the SDK and AndroidX versions this project probably targets, findViewById is generic (<T extends View> T findViewById(int)). The compiler infers T from the declared type of the local or field, so each cast is just a restatement of the type. Dropping them is purely syntactic. The target type still decides the return type, and a wrong layout type would still fail with a ClassCastException at the same assignment. The null checks and the ordering that the nearby comments describe stay exactly as they are.

I am applying the same cleanup across the sibling classes that share the pattern, not only in this file. HistoryFragment, ActionCenterFragment, StatementsFragment, OrderDetailFragment, HistoryGraphFragment, GpsGraphFragment and the GroupViewHolder inside StatementsAdapter all use it, so the codebase stays consistent. One subtlety is that inference only works when there is a typed target. A call chained straight off findViewById, or passed as an argument to an overloaded method, would still need a cast or a typed local. Every site here assigns to a typed variable or field, so all of them are fine. The cast on the inflated root in GpsGraphFragment, (RelativeLayout) inflater.inflate(...), is a different case. inflate returns View and is not generic, so that cast has to stay.

Once the casts are gone, some imports become unused. StatementsFragment no longer needs ViewStub, and OrderDetailFragment no longer needs ViewStub or TextView, because its fields are inherited from VolumesFragment. In ReturnFragment I need to check whether ViewStub, LinearLayout and TextView are still referenced by field or local declarations before removing any imports. No new test is warranted, since behaviour is unchanged. A successful compile plus existing UI smoke tests of these screens is enough confirmation.